The Firebase messaging service calls its overrides `d` and `e` and works through unclear helpers (`s3.i`, `app.task.v_2`). Because of this, nobody can tell which callback handles incoming messages and which handles token refresh. The names should say what each callback does, with no change in behaviour.

Today `MyFirebaseMessagingService` overrides `d(v_2)` with an empty body. It also overrides `e(String)`, which null-checks the token and a built "onNewToken: " string through `s3.i.f` and `s3.i.i`. The comment already says the token is not stored or sent anywhere. The meaning is recoverable from the argument labels "token" and "message", but the names hide it. Other classes in the project are being moved off `s3.i` onto `Intrinsics.checkNotNullParameter` in the same way, so this file should follow that convention rather than keep its own helper aliases.

I rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I swap `i.f` for `Intrinsics.checkNotNullParameter` and `i.i` for `Intrinsics.stringPlus`. The bodies stay equivalent: the message handler is still empty, and the token path still only performs the null checks. I still need to confirm that the renamed overrides match the superclass signatures and compile. A test should check that `onNewToken` rejects a null token and otherwise has no side effects.